On the creation detail screen, paging through creations shows them in the wrong order. Loading a page beyond the highest one already loaded puts its items at the front of the list, and loading an earlier page puts its items at the end. Newly loaded pages should land in page order, so that scrolling stays continuous.

When there are already creations and maxLoadedPage is not 0, the merge in the view model puts loadedCreations before currentCreations if the page is above maxLoadedPage. It puts them after if the page is below minLoadedPage. The comment describes the same thing: with pages 2..3 shown, page 4 is prepended and page 1 appended. That is backwards. A higher page number comes later in the sequence, so its items belong after the current ones, and a lower page belongs before them. The fix is to swap the two concatenations and rewrite the comment to match. A first load, or a page inside the loaded range, still replaces the list as before.

distinctBy keeps the first occurrence, so on overlap the items already in the list win for higher pages and the fresh ones win for lower pages. That seems acceptable. How minLoadedPage and maxLoadedPage get updated afterward still needs a look. A test should load pages 2..3 and then check that page 4 items follow and page 1 items precede the existing ones.